In FindGirlFragment's list setup, the divider drawable for the RecyclerView goes into a local variable that is used only once, and that needs its own Drawable import. This is a small tidy-up to make the setup shorter and easier to read, with no change in behaviour.

Right now the RecyclerView setup builds a DividerItemDecoration with mContext, 1 and 0. It then fetches R.drawable.divider_bg through getResources().getDrawable into a local Drawable. That local is read exactly once, to pass to itemDecoration.setDivider. The temporary adds nothing. The only reason the android.graphics.drawable.Drawable import is there is that variable, unless something elsewhere in the file also uses the type, which I should check before dropping the import.

I'll pass the getDrawable result straight into setDivider and remove the import. I'm deliberately not switching to ContextCompat.getDrawable or the themed getDrawable overload. The deprecated call still works, and changing how the drawable is resolved would be a separate behavioural decision, not a cleanup. The decoration, adapter, layout manager and the setGoToTopEnable call all stay as they are. No new test is needed: the divider should look the same, and a compile is the main check.